Sorting SpectacularInfoEntity objects by publish time is not reliable. When two entries have the same publishtime, the comparison never reports them as equal. This breaks the Comparable contract and can make Java's sort throw or order entries inconsistently. Equal times should compare as equal.

Right now compareTo parses both publishtime values with DateUtil.parseDateTimeMillis. It returns 1 when this entry's time is strictly greater and -1 otherwise. With equal times, a.compareTo(b) and b.compareTo(a) both return -1. That violates the antisymmetry that Comparable requires. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, tied entries end up in an arbitrary order. TreeSet or TreeMap usage would also misbehave, since no element ever compares as equal to itself.

I'll compare the two millisecond values with Long's compareTo, which returns 0 on a tie. I'm choosing that over subtraction, which can overflow. Only publishtime is compared, as before, and publishtime2 stays ignored; I'll update the comment to say equal times return 0. Null or unparseable times behave as they did before. A test should check that two entries with identical publishtime compare to 0, and that an earlier entry compared with a later one gives a negative result while the reverse gives a positive one.